A to-do's Attachments screen gives no clear way to add a new attachment. Today its action bar puts a flipper in the top-right slot, not an add button. Users who open a to-do's attachments should see a "+" there. Tapping it should open the same file selector the to-do detail already offers, so a photo picked from the gallery joins the to-do's attachments and the attachment count goes up. Editing a comment on a to-do also needs screen-level coverage, so that a saved edit shows the new words marked as edited.

Right now `AttachmentsFragment` configures its action bar with a back button, the "Attachments" title, and `showRightFlipper()` in the right-hand slot. That slot never shows an add control, so the screen lists what is already attached but offers no way to attach more. The to-do detail already has a file selector, `add_file_recyclerView`, with a Gallery entry and a Photo choice, so the ability exists elsewhere. The Attachments screen just never reaches it.

The fix in the fragment is small. I replace the flipper with `showRightImage(android.R.drawable.ic_input_add, 0)`, which gives a "+" that surfaces as `btn_right_image`. The tap on it then has to lead to the detail's file selector rather than to a new picker built inside the fragment. Reusing the detail's selector keeps a single path for picking and uploading files, and the count on the detail, `tv_attachment_count`, stays driven by the same code as before. Exactly how the tap reaches the detail's selector lives in other files, and I still need to look at how the fragment talks to its host activity. Because the platform's `ic_input_add` drawable already means "add", I don't need a new image asset.

For the test I build a realistic path rather than seeding data directly. I start a conversation, add `beach.png` to the chat, and make a to-do from it with "Add a To Do" and the answer "Frame it". Then I open the to-do tab and the detail, open the attachments layout, tap the right image, and choose Gallery and then Photo. I hand back a freshly generated `sunset.png` through a picked intent. The upload is probably asynchronous, so the test waits until the attachment count reads "2" before reopening the attachments and checking the visible texts. The selector view is found by id and by being shown, because the detail may hold more than one view with that id. The test asserts that both file names appear, which pins two things: the original photo survives, and the new one is added rather than replacing it. It also writes a picture of the screen for visual checking.

Alongside this, I add a test for editing a comment. It sends "Only the oat one" and long-presses the comment row, which is child 1 of the activity list because child 0 is probably the to-do header. It chooses Edit, types "Only the soy one", and taps Save. It then expects the list to contain "Only the soy one (edited)". If that fails, the assertion message prints the visible texts, so a wrong suffix or a stale row is easy to spot.

The gallery test needs extra imports: `Intent`, `Color`, `Uri` and `Arrays`. The `UserSteps` helpers they lean on, such as `addPhoto`, `tapEntry`, `pick`, `png` and `waitUntil`, need checking and may need adding or extending.